SplashActivity still imports UserManager from the old shared.app.base.util package and configures its status bar through unreadable single-letter types and methods (i_2, b, N0). It should use the project's current packages and readable immersion-bar calls, so it compiles and matches the other screens.

Right now SplashActivity overrides createStatusBarConfig to return an i_2 and calls N0 on it with b.FLAG_HIDE_BAR. It also pulls UserManager from shared.app.base.util. What these single-letter names mean is unclear. The other screens are moving to com.gyf.immersionbar.ImmersionBar, and UserManager now comes from app.util. So this file is probably the odd one out, and it will stop compiling once those old names are gone. The obvious fix is to return ImmersionBar and call hideBar(BarHide.FLAG_HIDE_BAR). That keeps the full-screen splash behaviour. I'll also switch the UserManager import to app.util.UserManager.

I considered leaving a local alias or wrapper for the old names, but I'm rejecting it. The surrounding activities already call ImmersionBar directly, and a wrapper would only keep the confusion alive. The base AppActivity's createStatusBarConfig has to return ImmersionBar too, so the @Override still matches. That still needs a look. A check should pin down that the splash still hides the status bar and that UserManager lookups resolve the same way.